In the animate preview, muting and then returning to the screen (for example after navigating back to it) breaks the volume control. The button shows the unmuted icon even though audio is still muted, and unmuting no longer brings the sound back. The mute state and the volume to restore should survive the view being rebuilt.

The `muted` flag lives on the fragment, so it persists when only the view is destroyed and recreated. `streamMaxVolume`, despite its name, is read in `onCreateView` from `getStreamVolume(STREAM_MUSIC)`, the current level. If the user muted earlier, that read probably returns the muted level, so the click handler's unmute path would restore silence. The button's background is also only set inside the click listener, so a fresh view shows the default regardless of `muted`.

I keep a fragment-level `unmutedVolume`. When not muted I read the stream volume and remember it; when muted I reuse the remembered value instead of trusting the stream. I also set the button background right after, using the same muted/unmuted resource choice as the listener, so the icon matches the state. Reading the volume only at mute time would be an alternative, but keeping the existing structure is smaller. A test should mute, recreate the view, check the icon shows volume-off, then unmute and check the stream returns to the pre-mute level.